Two test classes, FormsTest and InvestorClubTest, each carry their own copy of the same setup. It injects a "Plot" main requirement type (id 4) with no sub-types into the stored field lists. The duplication should go, so that both tests rely on one shared definition and stay consistent if the setup changes.

Right now, requirementForMainTypeWithoutSubTypesIsStored in FormsTest and requirementForMainTypeWithoutSubTypesIsAdded in InvestorClubTest each do the same three steps. They read "fieldList" from the "Almustafa_PREF" shared preferences, splice a {"requ_main_id":"4","requ_main_name":"Plot"} entry at the start of the "requ_main" array with a string replace, and store the result through SessionManager.storeFiledData after parsing it with Gson into FieldList. The FormsTest copy also carries a comment explaining it. The JSON-splicing detail is brittle, so it should live in one place.

I'm moving it into a static helper on AppTestCase with a doc comment, which needs a FieldList import there. Both tests then call it first thing. FormsTest still needs its local Context app for the Intent, so that line stays, just after the call. The injection has to happen before the activity starts, because the form reads the field data when it launches. The behaviour is unchanged, so the existing assertions stay as they are and keep checking that Plot can be chosen and saved without a sub-type.